The coupon row holder still calls the old util helpers for styling and binding its text: the text-styling one and the app-card binder. Those helpers are being replaced across the coupon and gift screens by utilities named for what they do, namely stroke weights and app-view text setters. This row should move over with them so the code compiles against one set of helpers and looks the same as the dialogs.

Today the constructor of CouponViewHolder runs TextStyler.applyStyle on descriptionView and nameView. At bind time it calls AppCardBinder.bindCouponValue to fill titleView from the coupon. The other screens are moving to TextStrokeUtils and AppViewUtils. CouponDialog styles its labels with setMediumStroke and fills its price view with setCouponDiscountText. So this holder should use the same calls: setMediumStroke for both text views and setCouponDiscountText for the title. That keeps the row's stroke weight and discount text the same as the dialog's for the same coupon. I am only changing names and imports here. Constructor order, the setTag on rootView, the label and title texts, and the isUserPickCoupon branch all stay as they are.

I still need to check that setMediumStroke gives the same look that applyStyle did. The dialog's old applyPrimaryStyle maps to setMediumStroke, but I have not confirmed that plain applyStyle maps to it too. I also need to search for other callers of the old classes before anything is deleted. A test, or a quick visual check, should confirm that the row's title shows the same discount text as the dialog's price view for one coupon, and that the two styled text views keep their stroke.